Null-parameter checks and equality comparisons in this observer, and in many UI classes, go through unclear helpers in `c6.k` (`f` and `a`). Their names say nothing, and `f` takes the name first and the value second. The code should use the standard Kotlin runtime intrinsics, so it reads clearly and behaves the same in every class.

Right now `EventDispatchObserver` checks `defaultLifecycleObserver` with `c6.k.f("defaultLifecycleObserver", value)` and compares the restored flag with `c6.k.a(obj, Boolean.TRUE)`. Judging by the call sites, `f` is probably a null check that takes the parameter name first, and `a` is probably a null-tolerant equality test. I want both to become `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` from `kotlin.jvm.internal`. I choose the standard intrinsics over renaming the `c6.k` helpers so the project uses one well-known API. Before relying on that, I still need to check that `c6.k` really matches these semantics.

The main edge case is argument order. The name and value swap places, so each call needs care, or the message text ends up wrong. The `areEqual` call on a possibly null Boolean has to keep returning false when the value is null. The same rewrite covers the other composables and lambdas. A test should check that passing null for `defaultLifecycleObserver` still throws with that parameter name in the message, and that a null or `FALSE` value does not trigger the `NoOpCallback` path.